The watch-later screen does not compile against the current core classes. It refers to the video category and the statistics feature as if they were separate top-level types whose names contain a dollar sign, but both are nested enums inside their owning classes. It also calls a data-service getter and an authorizer method under names that no longer match what those classes provide. The watch-history and live-event screens have the same problem. I want the screen to build again and keep its behaviour: the same list, the same prefetch hookup, the same sign-in flow.

Right now the fragment imports Analytics$VideoCategory and VideoStats2Client$Feature and passes VideoCategory.WatchLater and Feature.WATCH_LATER through those names into the WatchLaterVideoList constructor. In the core package, VideoCategory is an enum nested in Analytics and Feature is an enum nested in VideoStats2Client. A dollar-sign name only works where a top-level type is literally called that, so these imports have nothing to resolve to. The fix in source is to import the outer classes and write Analytics.VideoCategory.WatchLater and VideoStats2Client.Feature.WATCH_LATER.

I could instead import the nested enums directly, for example import ...Analytics.VideoCategory. But that gives a bare VideoCategory, which says less about where it comes from. WatchLaterVideoList, WatchHistoryFragment and LiveEventItemClickListener are being moved to the outer-class style too, so using it here keeps one convention. WatchLaterVideoList's constructor has to take VideoStats2Client.Feature and Analytics.VideoCategory in the same way, or the call from this fragment won't type-check. Its separate import of the dollar-sign VideoCategory can go, since it already imports Analytics.

Two calls also don't line up with the collaborators. The fragment gets its batch loader from dataClient.getWatchLaterBatchLoader() and starts sign-in with userAuthorizer.authenticate(...). I'm switching them to getSourceW() and authorize(...), and the history and live-event screens switch to getSourceH() and getSourceL() in parallel. I still need to check that GDataService really declares getSourceW returning a BatchLoader, and that UserAuthorizer has authorize taking the callback type that WatchLaterAuthCallback implements. I also need to check that getSourceW is the watch-later source and not another feed with a similar name. Handing the wrong loader to the PagedLoader would compile fine but fill the list with the wrong videos.

Nothing about order or lifecycle should shift. The prefetch listener is still registered only after the adapter exists, because onPrefetchStateChanged calls into it, and onDestroy still removes it. The request list built from getRequestFactory().getWatchLaterRequest(userAuth) stays as it is, and so does the (byte) 0 argument that picks the package-visible constructor of the callback. Any other code in the project that still uses the dollar-sign names, or the old getter and authorize names, needs a search, because it will break the same way.

For tests, the main proof is that the module compiles. Beyond that, a test should check that the paged loader built by this fragment gets Feature.WATCH_LATER and VideoCategory.WatchLater, and that its batch loader is the one from getSourceW. It should also check that opening the screen calls authorize exactly once with a WatchLaterAuthCallback, and that a watch-later request is loaded when a user is already signed in.